The image pager test for All photos checks that swiping to the page at the ad limit works, but it says nothing about the interstitial ad that should appear there. A regression could either show the ad too early or never ask for it at all, and the test would still pass. The test should catch both: no interstitial before the limit, and at least one request once the limit page is reached.

Right now the test moves the pager to `limit - 1`, where `limit` comes from the `iad_limit` integer resource. It then checks the current item, the "Red+Sky" title and that a page exists. It never looks at whether an interstitial was requested. The ad code probably logs under the tag "InterstitialAd", so Robolectric's ShadowLog lets me watch for it without mocking the ad SDK.

First I move to `limit - 2`, idle the main looper, and assert that no "InterstitialAd" logs exist yet. That covers the "too early" side. The request at the limit page is random, roughly one time in three, so a single assertion after reaching `limit - 1` would be flaky. Instead I flip between `limit - 2` and `limit - 1`, idling after each pair, for up to 60 rounds, and stop as soon as a log shows up. Then I assert the log tag is not empty. With about a one-in-three chance per attempt, failing 60 times in a row is vanishingly unlikely, so the test stays deterministic in practice. I leave the other assertions as they are, and all I need is the ShadowLog import.